On the topic list, as on the other paged circle and resource lists, a pull-to-refresh or load-more that fails never finishes. This happens on a network error or a reply whose code is not 10000. The spinner keeps spinning and the user only sees a toast. A failed load-more also leaves the page counter advanced, so the next load-more skips that page. A failure should end the spinner, keep the current rows, and retry the same page next time.

Today `onLoaderMore` increments `pageIndex` before it requests, and `onRefresh` resets it to 1. On success, `getCircleTopicListSuccess` checks the `smartRefreshLayout` state to choose between appending and replacing the rows, and that path presumably finishes the refresh or load-more. The failure paths do much less. `onError` only shows an error toast, and the non-10000 branch only shows the server message. Neither one calls `finishRefresh` or `finishLoadMore`, so the layout stays in Refreshing or Loading. Neither one undoes the page increment, so the failed page is never requested again. I'll add one private helper and call it from both failure paths, before the toast. If the state is Loading, it finishes load-more and decrements `pageIndex`. If the state is Refreshing, it only finishes the refresh, because refresh already set the page back to 1. Keying on the layout state is the same test the success path uses to tell the two requests apart, so I don't need to track a separate flag.

The same gap exists in ResourceListActivity, TopicDetailsActivity, ResourcebankFragment and PersonalHomeFragment, so each gets the same helper. The empty `onError` in ResourcebankFragment should also start showing a toast. Each field comment should note the take-back. Tests should check that a refresh failing with code 20000, and one failing with a thrown error, both return the layout to None and show the right toast, and that a later good refresh still fills the list. They should also check that a failed load-more asks for the same page again.